The enzyme filter on the digest panel's Enzymes card misbehaves in two ways. With the flanking-sites choice, a cut lying exactly on a selection boundary is not judged the same way at the start as at the end. A filter chosen while no sequence is loaded does not take effect once a sequence arrives, and the enzyme check boxes stop changing the digest afterwards. Also, when the sequence goes away or is a protein, old digest reports stay on screen. Enzyme availability and reports should always match the current sequence, selection and filter.

Today doDigest returns early when a run is in progress, when the sequence is null or when it is a protein, and its comment says the earlier digest stays in place. sequenceUnavailable does nothing. So a panel that loses its sequence, or switches to a protein, keeps showing reports for something that is no longer there. I want sequenceUnavailable to clear saObject, sequence and selection and then call doDigest. I want doDigest, for a missing or protein sequence, to drop the digest and empty the text area of every DigestReportPanel in tabbedPane. A run already in progress should still be skipped.

The filter problems are probably in how the panel re-evaluates enzyme enablement. The flanking choice seems to test a cut position against the selection start and end with different comparisons, so a cut between two bases counts as flanking at one end and not the other. It should be one rule applied at both ends. The filter probably also gets evaluated once with no sequence, and the result is never redone on sequenceChanged. The check-box listeners probably get lost along the way. Rather than special-casing the empty panel, I would re-apply the current filter whenever the sequence changes, so that a filter picked earlier simply takes effect then. That code is in other files and still needs a careful look.

The tests should pin this down. On the standard panel, the flanking choice is index 4, and BamHI cuts between bases 7 and 8. With a selection of 8 to 12, both BamHI and EcoRI are enabled. With a selection of 2 to 7, BamHI is disabled and EcoRI stays enabled. On a fresh empty DigestPanel with filter index 3, BamHI starts disabled. After sequenceChanged with GAATTCGGATCCGAATTC, BamHI becomes enabled and EcoRI disabled. Unchecking BamHI must then remove it from the report on tab 2. The tests find the combo box by walking the container tree, so they need a JComboBox import and assertFalse.